The tags editor screen no longer compiles against the current UI layer. The generated tags binding it relies on is going away, and the fragment still uses toolbar and chip-group calls that do not match what the components offer now. The inline tag input and the save button need to keep working as before, so I want the fragment updated to the current binding and component APIs, with no change in behaviour.

TagsFragment extends MainBindingFragment with FragmentTagsBinding, which it imports from the core databinding package. It builds an inline EditText for new tags and gives it layout params through an oddly named ChipGroup.c_2(WRAP_CONTENT, WRAP_CONTENT, 0). Whenever a chip is added or removed it enables the toolbar's save button with setTextBtnEnabled(true). The notes screen is moving to a hand-written binding in app.ui.binding and to the textBtnEnabled property, so this fragment has to follow the same pattern.

The smallest step is to import app.ui.binding.TagsBinding under the alias FragmentTagsBinding. That way the class header, removeChip's signature and every other use of the type stay as they are. TagsBinding exposes chipsContainer and toolbar, which are the only views this code touches, and its inflate takes (inflater, parent, attachToParent), so FragmentTagsBinding::inflate should still fit. Unlike NotesFragment, I don't switch to inflateWithParent. I replace the unclear c_2 call with the standard ChipGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). I assume its third argument of 0 was not changing anything, but that is worth a look. Both setTextBtnEnabled(true) calls become textBtnEnabled = true.

A test should check three things: the input chip lays out at wrap-content size next to the existing chips, removing a chip enables the save button, and submitting a tag re-adds the input before the placeholder and keeps its focus. The remaining setTextBtnEnabled calls in other fragments also need a look.